Settings parsing in AppSettings goes through an unclear helper, m_2, to turn stored string values into Float and Int. That makes it hard to tell what happens with malformed or empty values. Parsing should use plain, well-understood Kotlin behaviour, and invalid input should come back as null.

Today getFloatSetting and getIntSetting fetch a setting through settingsDao.getByField and pass its non-null value string to m_2.c and m_2.d. The names say nothing about behaviour. I can't tell from this file whether they throw on bad input, return null, or fall back to a default. Both functions are declared to return nullable types, and callers probably treat null as "unset or unusable". So the natural contract is to return null for anything that does not parse. Kotlin's toFloatOrNull and toIntOrNull give exactly that with no extra dependency, and then the xc.m_2 import can go.

The edge cases are empty strings, whitespace, decimals passed to the Int path, and values outside the Int range. All of these should yield null rather than an exception. I still need to check whether m_2 is used anywhere else before anything happens to it. Tests should pin down a valid float, a valid int, and a garbage string giving null for both getters.